The slide-up bottom-sheet card needs to accept rows whose values may be null, for example a missing icon or subtitle. Today callers must first strip nulls out of each row. The card's adapter is moving to Kotlin, and the fragment has to match its row type and the way listeners are attached. Behaviour should not change otherwise.

Right now SlideUpCardFragment takes rowInfos as ArrayList<HashMap<String, Any>?>. That lets a whole row be null but no value inside a row. Real rows can have absent fields, such as an optional image or a second line, and the new Java SlideUpListener passes a HashMap<String, Object> row back out, which on the Kotlin side is a map of nullable values. So I am flipping the nullability to ArrayList<HashMap<String, Any?>> in both the constructor parameter and the backing field. A row is never null, but its values may be. SlideUpAdapter probably now exposes clickListener and listener as Kotlin properties, so the setter calls turn into property assignments.

Every caller building rowInfos has to produce the new type. The adapter's row binding needs a look to confirm it handles null values. A test should build a card with a row that holds a null value, tap the row, and check that onItemSelected receives that row and the fragment's rowLayout as displayMode.